Some local variables in the phone usage class break normal Java naming. The flag that records whether a system app matches the system blacklist is written in capitalised form, IsSystemBlackList, so it reads like a type. The notification fallback result is called notification1, which says nothing about what it holds. Readers scanning the focus and blocking checks stumble over these names. I want them renamed to clear lowerCamelCase names that say what they mean. Behaviour must not change at all: the same apps are blocked or allowed, and the same log messages are written.

The class makes several focus and blocking decisions. Most of them end in the same small pattern. When AppActivity.isSystemApp reports a system package, a boolean starts as false. The code then walks Utils.systemBlackList, sets the flag to true on the first blacklist entry that the package name contains, and breaks out. After the loop it either hides the popup, sets state to false, or returns false. I count five copies of this in the class: one on lastPkgName and four on pkgName. In every copy the flag is named IsSystemBlackList. A capitalised local like that breaks Java convention and is easy to mistake for a class or constant. Separately, the notification fallback stores the result of NotificationMonitor.checkContainNotification in notification1. That name looks like a leftover counter and hides that the value answers a yes/no question.

The need is readability only. Nothing is wrong with the logic itself. I choose inSystemBlackList for the flag because the condition it records is that the package appears in the system blacklist, and the "in" prefix reads naturally in the later if. For the notification result, hasNotification fits the predicate that checkContainNotification answers. It also keeps the later assignment to isNotification easy to follow.

One could argue for pulling the repeated blacklist loop into a helper, since the code plainly suggests it by repeating itself. I am deliberately not doing that here. The copies differ in what follows a match. One sets state to hidePopupWindow, two set state to false and break out of an enclosing loop, and two return false. Folding them now would mix a structural change into what should be a zero-risk rename. I also leave the log strings exactly as they are, since "in systemBlackList" and "in blackList" may be relied on when reading logs. The same goes for the Chinese inline comments.

Edge cases are about scoping rather than behaviour. Each flag is declared inside its own if block, so renaming all five to the same name causes no shadowing or redeclaration conflict. I still need to check that no enclosing scope in these methods already declares a variable named inSystemBlackList or hasNotification. If one does, the new declaration would fail to compile with a duplicate local variable error. I also need to make sure every read and write of each old name is updated within its block. A missed reference would either fail to compile or, worse, pick up some other variable.

Other files in the project may carry the same naming, and probably will be tidied alongside this one. Within this class, nothing outside these locals should need touching, because none of them leak out of their methods.

For testing, there is no new behaviour to pin down. What matters is that the outcomes stay the same. A test should give a system package that contains a blacklist entry and confirm it is still blocked, or that the popup is hidden in the lastPkgName path. It should give a system package with no matching entry and confirm it passes. It should also confirm that the notification fallback still returns true when checkContainNotification reports a notification and the event scan did not decide. A clean compile is the main check that no reference was missed.